Looking up the SIM slot for a subscription id calls `SubscriptionManager.getSlotIndex` directly. On devices below API 29 that method is not public, so the lookup can fail at runtime. It should work on older releases and return -1 when the slot cannot be found.

Right now the method returns -1 for an id of -1. For any other id it calls `SubscriptionManager.getSlotIndex(i)` unconditionally. That public API only exists from API 29. Earlier platforms have a hidden method instead: `getSlotIndex(int)` from API 26 and `getSlotId(int)` before that. So on older devices the direct call probably throws `NoSuchMethodError` when it runs.

I don't want to raise minSdk or drop slot lookup on old devices. Instead I gate on `Build.VERSION.SDK_INT`. On 29 and above I call the public method through an `Api29` helper, so the direct reference is only reached on new platforms. I still need to confirm that helper exists and has a matching `getSlotIndex`. Below 29 I resolve the hidden method by reflection, picking the name by API level, and cache it in `slotIndexMethod`. The existing `java.lang.reflect.Method` import suggests that field may already be declared; I need to check. A reflection failure or a null result falls back to -1, and the -1 early return stays as it is. A test should pin three things: the API-29 path delegates to the public method, the pre-29 path picks the correct hidden name, and a missing method yields -1 instead of a crash.